The configuration menu in the device configuration layout decides which settings screen to open by sending handler messages tagged with bare numbers such as 909, 913 or 924. Nobody reading this code can tell which number means which screen, and if the receiving side ever renumbers a screen, this menu silently opens the wrong one or nothing at all. The message codes here should refer to the project's shared, named screen identifiers. Every menu entry, device type and UI type must still open exactly the screen it opens today.

When a menu item is clicked, `ConfigurationLayout` fills a `Message` and a bundle carrying `devicename` and sometimes `stream_type` or `LoginRsp`, then sends it through `mHandler`. The screen is picked by the integer in `msg.what`. Today those integers are literals. System info is 909. Live is 910 for device type 0 and 919 for types 1 through 4. Sub stream and the second stream entry use 913, 922 or 923 depending on type. Main stream uses 914, 920 or 921. Schedule is 924 when `mUiType == 2` and 915 otherwise. Network is 916 and users is 917, with the admin flag carried in `arg1`.

The trouble is that these numbers only mean something in combination with whatever handler consumes them. Nothing at the sending site ties 923 to "IPC sub stream layout". A typo, or a renumbering on the receiving side, would pass the compiler and show up only as a wrong or missing screen at runtime. Because this class only sends the codes and the handler dispatches on them, both sides should agree through one set of names.

The `Intents` class in the `customwidget` package probably already holds named `SHOW_CONF_*` codes for these screens, since no other file needs to change. I want to use those names rather than declare private constants in this class, which would just duplicate the numbers in a second place. An enum is also a poor fit here, because `Message.what` is an int and the receiver switches on ints. So the change is one import of `Intents` plus swapping each literal for its matching name. The main-stream codes become `SHOW_CONF_MAINSTREAM_LAYOUT`, `SHOW_CONF_NVRSTREAM_LAYOUT` and `SHOW_CONF_IPCSTREAM_LAYOUT`. The schedule pair becomes `SHOW_CONF_HALFHOUR_SCHEDULE_LAYOUT` and `SHOW_CONF_SCHEDULE_LAYOUT`, and so on for the rest. I still need to open `Intents` and confirm each name's value equals the literal it replaces. A mismatch there would be a real behaviour change that looks like a rename.

The branching itself must not move. The live entry deliberately maps type 1 and types 2 to 4 to the same screen, so both branches get `SHOW_CONF_NVRLIVE_LAYOUT`. The two stream entries that used 913 for type 0 both become `SHOW_CONF_SUBSTREAM_LAYOUT`. One of them also puts `LoginRsp` in the bundle, and that stays. The `stream_type` values 2, 1 and 0 written for types 1 to 4 are untouched. The existing behaviour where a device type outside 0 to 4 leaves `what` at the `obtainMessage` default is also kept exactly as it is. This work is about names only, and it would be wrong to fold a logic change into it. `arg1 = mIsAdmin` on the users entry is likewise unchanged.

Beyond the import, nothing else in this file needs touching. The handler that receives these messages would ideally switch on the same `Intents` names too. Whether it already does still needs a look. If it uses literals, it is a candidate for the same cleanup later, though that is outside this file.

A test should pin the sent `msg.what` for every combination against the previous numbers. That means each menu label, device types 0 through 4 plus one out-of-range type, and `mUiType` equal to 2 versus anything else. The same test should check that the bundle keys, `stream_type` values and `arg1` are unchanged. If the handler can be faked, capturing the messages sent from the click listener is enough.